In the record-query class, the field that tracks which card command to send next is named `content`. That name says nothing about what the field holds, and it sits next to an unrelated `context` field, which makes the handler logic easy to misread. The field is really the index of the next entry in `zl_str` to transmit. It should carry a name that says so, consistently with the balance and recharge classes that use the same pattern. The send sequence, the reset-to-1 behaviour and the stop after the sixteenth reply must stay exactly as they are.

Right now `Record` keeps a private int `content` that starts at 1, because message 101 already sends `zl_str[0]` at power-on. In handler case 102 it sends `zl_str[content]` while `content < 16` and passes the same value to `PowerUtil.Transmission`. At `content == 16` it builds the list, calls `onSuccess`, resets to 1 and powers off. Otherwise it increments. Case 103 also resets it to 1. The field's Javadoc and the comment on `zl_str` already describe it as the index of the next command. The name is the only thing wrong, and with `Context context` declared a few lines below, `content` and `context` are one letter apart.

I'm renaming it to `commandIndex` rather than adding an explanatory comment, because the comments already explain it and the name is still easy to misread. `Balance` and `AddRecharge` use the same counter idiom with the same name, so they get the same rename in step. Otherwise the three classes would drift. It is a private field, so nothing outside the class should break. I still need to check every use inside `Record`, including the comments in case 102 and the note on `zl_str` that names the bound of 16, and update them so none of them refer to a name that no longer exists.

Behaviour has to stay identical. The bounds stay `< 16` and `== 16`, the reset points stay in case 103 and after success, and the index passed to `Transmission` is the same value. A test should drive the handler with sixteen 102 messages. It should check that commands 1 through 15 are sent in order, that success and power-off fire once, and that a second run starts again at index 1. A 103 in the middle of a run should also start the next query at 1.